The audio quality picker in AudioQualityAdapter still depends on the old `soundquality.SoundQualityListener` interface and its `onSoundQualitySelected` callback. The rest of the radio code has moved to the shared listener in `app.radio.listener`. The adapter should use that interface so quality selections keep reaching their handlers.

Today the adapter keeps a `soundquality.SoundQualityListener`, accepts one through `setListener`, and in each item's click handler calls `onSoundQualitySelected(false, sound)` when a listener is set. The first argument is always false here, as the comment says. Callers are being moved onto `app.radio.listener.SoundQualityListener`, whose callback is probably `onSoundQualityChanged` with the same two arguments. As long as this adapter expects the old type, those callers cannot be passed in. I only change the field type, the `setListener` parameter, and the callback name. The null check and the hard-coded false stay as they are.

I am not adding an adapter or bridge to keep the old interface working. These look like other mechanical renames that change together, such as the `NetworkUtils2` and `RadioRoleAdapter` swaps, so a plain switch fits. Every caller of `setListener` still needs a look to confirm it now passes the new interface type. I should also confirm that `onSoundQualityChanged` takes a boolean and the sound item in that order. A test should click an item and check that the listener gets false plus that item's quality, and that no click fails when the listener is null.